In the power consumption query screen, the variable that holds the opening time as whole minutes is named `seconds`, and a comment has to warn that the name is wrong. This misleads anyone reading or changing the hour/minute formatting. The name should match what the value holds, with the displayed result unchanged.

In `onSuccess`, `resultBean.getOpeningSecond()` is divided by 60 and stored in a local called `seconds`. So it holds whole minutes, not seconds. The hour string is that value divided by 60 and the minute string is the remainder modulo 60, both padded with `padTwoDigits`. The arithmetic is correct: 3725 s gives 62, which shows as "01:02". Only the name is wrong, and the comment exists just to apologise for it, which invites someone to "fix" the math by dropping the division.

I'll rename the local to `minutes` and update its two uses. I'll keep the worked example in the comment but drop the "despite its name" caveat. I'm not changing any logic, so the result still floors partial minutes and the hour field can go past two digits for very long durations. Everything else in the method stays as it is, including the power formatting. A test could pin 3725 to "01:02" and 59 to "00:00".